In one-to-one chats, an incoming file's row does not follow its transfer the way group chats do. Progress, cancel, accept and resume go unreflected, so the row looks stuck. The row should track the transfer live, as it does in group chats.

Today `SingleChatFragment` ignores transfer changes. `onFileTransferUpdated` is a no-op, and the fragment registers no file-transfer event handler, whereas group chats take a `FileTransferController`. So engine updates to a transfer never reach this chat's rows, and the progress wheel and the accept, cancel and retry buttons stay as first drawn. I'll give the fragment its own `FileTransferController` through `createEventHandler`, as the group chats do. It returns null when `hasChatUri` is false, since there is then no chat to bind. I'll also override `onEventFileTransferChanged` to call super and then post a `UiActionRunnable` on the UI thread to update and redraw the item.

I don't reuse `onFileTransferUpdated`, because its `WmcGroupChatParticipant` argument is group-shaped. Engine events probably arrive off the main thread, so the base `handleFileTransfer` also has to wrap `notifyDataSetChanged` in `runOnUiThread`. In `BaseMessageItem`, the click handler for these actions checks `isAtTop()` where it means edit mode. That can turn a tap into a selection toggle, so it should check `isEditMode()`.

Tests should pin down four things on a row:
- At half progress the wheel is determinate at 180 degrees, and it is gone when the file completes.
- Cancel leaves retry visible and the state `FT_STATE_CANCELLED_LOCALLY`.
- Accept shows cancel and the wheel, with the state transferring.
- Retry ends transferred, with a clickable thumbnail.